Screenshots taken in the Robolectric host often catch images mid-fade. The image loader's cross-fades only start on the first draw, and nothing drives later frames, so images come out blank or half-transparent. Screenshots should show images fully faded in.

Right now `screenshot(View, String)` makes an ARGB_8888 bitmap the size of the root view, draws the view into it once and writes the PNG under the `screenshot.dir` directory. In this host nothing draws frames on its own. The image loader's cross-fade is probably only kicked off by a draw, so the single draw captures the fade at its starting point. Images therefore come out missing or faint.

I mean to draw once to start the fades, then advance time with the existing `run(400)` helper. I expect 400 ms to cover the loader's fade duration, but that still needs checking. Then I clear the bitmap with `eraseColor(0)` so the first pass leaves no trace, and draw again. I prefer this to turning cross-fades off in the loader because it keeps production config untouched. `run` throws InterruptedException, so both `screenshot` overloads now declare it, and their callers may need to declare it too. A test should screenshot a view with a loaded image and assert the pixels are fully opaque.